On the live wallpaper screen, the categories page lists each category with its wallpaper count, but tapping a category does nothing. The list page always shows every wallpaper, and tapping a wallpaper in it does nothing either. A tap on a category should bring the user back to the list page showing only that category's wallpapers. A tap on any wallpaper should open its preview, so users can actually browse by category and reach a wallpaper.

Right now `showItems` takes a `category` argument but ignores it. It clears `shownItems`, adds every item, and hands that list to `wallpaperList`. Its comment already promises "the items of a category, or all of them for none". The `CategoryRecycleView` rows only set their text and have no click handling, so nothing ever calls `showItems` with a real category. The category page is display-only.

I'll make `showItems` keep only the items whose `WallpaperItem.category` equals the given category, and keep all items when the category is null. That preserves the "none means all" path the existing callers rely on. It casts each entry to `WallpaperItem`, which probably matches what the list holds, since the existing test reads names that way. An item with no category simply won't match a named one. `CategoryRecycleView` gets an `onCategoryClick` callback that each bound row invokes with its own category name. I'd rather keep that view unaware of the activity than have it reach into `showItems` itself. Because it's a Kotlin function type set from Java, the lambda has to return `Unit.INSTANCE`. In the activity, the handler records `selectedCategory`, refilters, and then calls `MultiCallbackHandler(this, 11).onComplete(null)`. That is probably the existing path that moves the pager back to the list page, but I should confirm it. Separately, `WallpaperRecyclerView` needs its thumb adapter's item click to start `PreviewActivity`.

The test should open the categories tab and tap the second category row. It should then check that the pager is at page 0 and that the list holds only "sky". Finally, tapping that card should start `PreviewActivity`. The shared `card` helper has to become generic so it can bind non-theme view holders.